The image banner misbehaves when it is given a new list after it has already been shown. Its pager keeps pages that have scrolled out of reach, and old pages keep their previous picture and zoom mode. The indicator dots can end up wrong or point past the new list's end. Once the dots are hidden for a single image, they never return. A fresh list should fully replace what is shown, with the correct dots, and distant pages should be dropped.

Right now `destroyItem` is empty, so a page the `ViewPager` discards is never taken out of the container. Children build up as the user scrolls. Moving to the middle of five images should leave only three pages attached. The adapter also uses the default `getItemPosition`, so `notifyDataSetChanged` reuses pages already made, and `setImagesWithPage` cannot change their image or their zoom mode. I'll make `destroyItem` remove the view and have `getItemPosition` return `POSITION_NONE`. Every page is then rebuilt. That is simpler than tracking which object belongs to which index, and a banner holds few pages.

The dots have two problems. `currentPage` survives a reload, so after a shorter list it can index a dot that no longer exists when `onPageSelected` next fires. I'll reset it to 0 once the dots are rebuilt. Also, `onPageSelected` enables the new dot and then disables the old one. When both indexes are the same, the selected dot ends up off, so I'll disable first and then enable. Visibility is only ever set to `GONE`, so I'll set it both ways from the list size.

A test should open five images, move to the middle, and check the child count. It should then give a two-image list without zoom and check four things: the current item is 0, the dots read enabled then disabled, there are two children, and neither child is a `PhotoView`.